On the retailer Settings screen, switching the area empties the shown wholesaler list while the new area's data is still loading in the background. Saving without a network fails to show the "Network Connection Error" message. The old list should stay visible until the new one is ready, and the network error should reach the user.

Right now the parse that fills WholesaleList runs on the background thread and first clears the same list object the shown adapter holds. That means the visible rows change off the UI thread, and a failed parse leaves the list empty or partial. The save path and its catch blocks call Toast.makeText from the background thread too. That call can throw, and then the catch tries to toast from the same thread again. I'll have the parse build a fresh ArrayList instead of clearing the old one. Onpostexecute then hands the new list to a new adapter, which I still need to check it does. Every background toast gets wrapped in runOnUiThread, with the caught exception made final so the Runnable can use it.

The tests should pin down both behaviours. For the area switch, select item 1 and wait until WholesaleList has size 1. The ListView should still show W1 and W2 at that point, and only after settle() should it show W3. For the save, take the network down, click Save, settle, and check that the "Network Connection Error" toast was shown.